The group notice test taps the notice entry on the chat detail screen and then opens whatever activity-for-result request comes next. If the detail screen queued a request of its own before the tap, the test drives the wrong screen. If the tap opens nothing, it fails with an unhelpful null error. The test should prove that the tap itself opens the group notice screen, and fail clearly when it doesn't.

Right now the test builds ChatDetailActivity, waits until "Untitled" is visible, and clicks tic_chatdetail_groupnotice. It then calls getNextStartedActivityForResult on a fresh shadow and passes that request's intent to GroupNoticeActivity. That call pops the newest queued request, not the oldest. So anything the detail screen started for result during setup or loading would be taken as the notice request whenever the tap started nothing. If nothing was started for result at all, request is null and the test dies on request.intent, which says nothing about what went wrong.

I'll keep a single ShadowActivity for the detail screen. Before the click, I'll drain its queue by calling getNextStartedActivityForResult until it returns null. That loop ends once the queue is empty. After the click, the next request can only come from the tap. I'll assert it is not null, with a message naming the failure. I'll also assert that its component class name equals GroupNoticeActivity's, so that opening a different screen fails right there instead of further down. That check assumes the notice intent names a component explicitly, which still needs a look. Nothing after the notice screen is built needs to change, but assertNotNull has to be imported.